Text that is styled with Roboto from the app's bundled assets is built with a span class that sits apart from the shared font-view code in the fontviews package, where AssetsFontTextView already lives. The account dialogs, toolbar titles, the web view title, onboarding, password confirmation and the notification-permission text all depend on it. The goal is a single asset-font span that belongs with the other font views and is used everywhere. Every one of these strings must look exactly as it does now, with Roboto-Regular over the whole text and Roboto-Medium on the highlighted parts.

In this dispatching callback, the list dialog message gets a span covering the whole text with "fonts/Roboto-Regular.ttf" and flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The link message also gets a regular span over its full length, plus a "fonts/Roboto-Medium.ttf" span from indexOf to indexOf plus the name's length, so only the account name appears in medium. All three spans are CustomTypefaceSpan built from hostActivity and an asset path. The result is then shown in an AssetsFontTextView from com.cyvatro.android.fontviews.

I want one span class in that fontviews package instead of a standalone helper. The approach is to swap each CustomTypefaceSpan constructor for AssetsFontSpan and add the import. The constructor takes the same arguments, a context and an asset path, so the ranges, flags and layering order remain unchanged. I am not changing how the ranges are computed. The regular span still goes on first and the medium span is laid over it, and I expect the later span to keep winning where the two overlap. The new span's implementation still needs a look to confirm that it applies the typeface the same way, including any caching of loaded fonts.

The same swap has to happen in CompatUtils.setToolbarTitleFont, NagWebViewClient, OnboardingSlideTwoFragment, ConfirmPasswordFragment and MultiActionHandler. In MultiActionHandler the local span variable's type changes as well. I should then search for any remaining references to CustomTypefaceSpan before removing it. A test should check that the message text carries the regular span over its full range and the medium span exactly over the name's range, both using flag 33.